The article screen misbehaves in three ways. With a dossier's drawer open, pressing back or the action-bar home button can pick the wrong article, so the drawer may not close as expected. Opening an article from a push notification does not report the "opened" hit that the home screen already sends, so push statistics undercount. Articles opened through a short-link deeplink show no proper screen title. Back and up should close an open dossier drawer reliably, a push-opened article should be counted the same way the home screen counts one, and deeplinked articles should get a meaningful title.

Today both onOptionsItemSelected, for android.R.id.home, and the back handler ask adapterPager for the fragment at pagerContent.getCurrentItem(). If that fragment is a FolderFragment whose sliding drawer is open, they close the drawer instead of leaving. The catch is that while a dossier drawer is open, pagerContent points at the drawer's own page pager, not the activity's article pager. So the index belongs to the wrong pager, and adapterPager can return some other fragment. The drawer check then fails and the activity goes back or up when it should only close the drawer.

I could rework when pagerContent gets reassigned. But other code probably depends on it following the drawer, and I'd rather not untangle that here. Fetching the activity's own SwipeViewPager by R.id.pager_content at these two lookups is local and makes the intent plain, and I'll add a short comment to explain why it skips the field. Both call sites have to change together, or back and up will still disagree.

For push tracking, the intent-reading step already collects urlPattern, title and position through the IntentHelper. Right after that I'll call NotificationHelper.sendNotificationCallback(messageId), as HomeActivity does, which means importing NotificationHelper. The open question is an article opened with no push at all, where messageId is probably null or empty. I still need to check that sendNotificationCallback ignores that case rather than sending a bogus hit or failing.

On the short-link path, the activity builds a single Content from the link's origin id and type and then makes a new adapter. Nothing sets a title there, so I'll call setTitle with a new string, activity_content_deeplink_title, before the adapter is created. That string needs adding to every locale's resources.

Tests should cover these cases. With a dossier article's drawer open, back and home each close the drawer and leave the activity running. An article launched with a push message id sends exactly one callback. A launch from a home row sends none, or at least nothing harmful. A short-link launch shows the deeplink title in the toolbar.